When a user-management operation fails early, for example because the database connection or helper object cannot be created, the method throws a NullPointerException during cleanup instead of returning its normal failure result. This affects user listing, single-user lookup, role lookup, delete, reset, status reset and password change. The cleanup should tolerate a helper that was never created, so that callers get the usual false, -1 or empty result and the original error is not hidden.

Each of these UserMan methods, including getUser (both overloads), getAllUser, getModifyUser, getRole, delete, resetUserStat, reset and editPsd, probably creates a dbOper helper inside a try block. They catch Exception, print a message and, except in getModifyUser, set success to false or -1, then call dbOper.closeAll() either after the catch or in a finally block. If the failure happens before dbOper is assigned, that trailing call dereferences null. In the methods with cleanup after the catch, the resulting NullPointerException escapes past the return, so the caller never gets the failure value. In getModifyUser and resetUserStat the exception is thrown from finally and replaces whatever the method would have returned. I'm inferring that dbOper can be null there; how it is declared and initialised needs a check.

The simplest fix is a null guard in front of every closeAll call, leaving the catch handling and the return values as they are. Moving every method to try/finally would be tidier, but it reorders the cleanup in methods that currently close after the catch, for no real gain. Making closeAll itself null-tolerant doesn't help, because the null is the receiver. Other methods in the file that aren't touched here also need a look for the same pattern. A test should make the helper's creation fail and assert that each method returns false, -1 or an empty Vector without throwing.